The settings drawer no longer matches what the app offers. It hides the account section behind a plain logged-in check rather than whether social features are on. It still lists Help and Changelog entries we want gone. It has no way to reach Kehua import, the diary trash, the lab options (expresser mode, pull), the agreements or logout. A failed manual update check gives no feedback at all. Please reorganise the drawer into clear groups with the new entries, use our Lucide icon set throughout, and make update-check failures visible.

Today AppDrawer builds everything inline in one scrolling Column: a close row, then Appearance, Background, an Account group shown only when isLoggedIn, and an Other group with About, Help, Feedback, Check update and Changelog. Local state uses `by remember` delegates for backgroundActionTarget, showThemeModeSheet and isCheckingUpdate. The update check calls repository.checkUpdate() with no arguments and treats a null response as "已是最新版本". A thrown error only resets the flag in finally, so the user never learns it failed. Icons come from Icons.Filled, which clashes with the Lucide set used on newer screens.

The inline Column has outgrown itself. Adding lab, data, agreement and logout groups would make it unmanageable, so I'm moving the body into AppDrawerContent and calling its Content() from the Surface. The group helpers already exist beside it. Because those helpers must write back to the sheet flags, I'm turning the delegated vars into plain MutableState values. That way the same instances can be handed down and written from inside the drawer, and the sheets in AppDrawer still read them through .value. A new isLoggingOut state follows the same pattern for the logout item. The AppDrawerContent class takes currentPrimaryColor as a Color and homeMode as a non-null HomeMode, matching what AppDrawer actually holds. The gating flag becomes socialEnabled in place of isLoggedIn. onNavigateToHelp and onNavigateToUpdate drop out. onNavigateToKehuaImport and onNavigateToDiaryTrash come in with empty defaults so existing call sites keep compiling.

The appearance rows and the two background rows merge into one AppearanceItems helper. The haptic switch sits with push settings in InteractionItems, all with LucidIcon vectors. The update check becomes checkForUpdate. It takes a version string and calls checkUpdate(version, manual = true), which returns a Result. Success with null still toasts "已是最新版本", success with a response calls onCheckUpdateFound, and failure now toasts "检查更新失败". checkForUpdate wraps the call in try/finally so setChecking always clears the busy flag. Home-mode switching goes through updateDrawerMode: it saves to the server first and only updates HomeModeStore on success, toasting "切换失败，请重试" otherwise. AppDrawerCheckUpdateLabel shows "检查中…" while busy. AppDrawerIcon's body is an unclear generated-looking call that I'd rather review before relying on it.

Edge cases matter. The old sheet code captured backgroundActionTarget into a local before clearing it. Otherwise the click handler would read null and a HOME request would fall into the PROFILE branch. Since AppDrawerBottomSheetContent now receives the MutableState itself, it probably needs to take that snapshot before setting the value to null, and I need to confirm it does. I'm also passing homeBackgroundUrl.orEmpty() and profileBackgroundUrl.orEmpty(), so BackgroundSettingItem has to treat an empty string the way it treated null, meaning no thumbnail. The `enabled` argument there still means "uploading", as the comment notes.

Other things must change with this. SettingsClickItem's color parameter becomes textColor, so any named `color =` call site needs updating. LucidIcon members move to capitalised names (Lock, Delete, Profile, Refresh, Info, ChevronLeft, Visibility/VisibilityOff, Feedback), and screens like the diary trash, feedback threads and the profile group switch over accordingly. AppDrawerContent becomes internal, and its group calls are renamed to AppDrawerProfileGroup, AppDrawerSecurityGroup, AppDrawerDataGroup, AppDrawerSupportSection, AppDrawerLegalSection and AppDrawerLogoutItem. Whoever constructs AppDrawer must pass socialEnabled and the new navigation callbacks, and must stop passing the removed ones. AuthRepository.checkUpdate and updateHomeMode need the Result-returning signatures.

Tests should pin several things down. The lab group appears only when socialEnabled is true. The Home background sheet's select and delete actions still reach the home callbacks after the target is cleared. checkForUpdate toggles setChecking true then false on both success and failure. It shows the right toast for null versus failure and invokes onCheckUpdateFound only with a non-null response. updateDrawerMode leaves HomeModeStore untouched when the server rejects the change.